The draw-results tab and the news tab both fall back to bundled data when their request fails. The draw-results tab also falls back when the service answers with a result other than "01001". Both now have to read their service address and that bundled data from AppValue, next to the other app values, and AppValue does not hold them yet. The bundled draws should cover every lottery the latest-draws request asks for, so no category tab is empty offline. The bundled news should be a short, parseable list. Without these values the tabs break exactly when the network is down.

OpenFragment asks the draw service for the latest draw of each lottery through requestWithHeader. If the call fails, or the answer's result is not "01001", it parses a bundled JSON string with Gson into LotteryResponse and feeds each NumberListBean to doParse. RbFragment works the same way for news: a plain request, and on failure a bundled string parsed into RbResponse. Both fragments are switching their reads from Constant to AppValue, so AppValue has to provide ZXYQKJJG, ZXYQKJJG_data_offline, rb_data_url and rb_data_offline. Whether Constant keeps its own copies or goes away is something I still need to check across the project.

I am keeping the fallback data as Java string constants in AppValue rather than moving it to an asset file. The fragments already parse a string with gson.fromJson and need no change beyond the import and the class they read from. An asset would add file I/O and a Context dependency to a path that runs precisely when things have gone wrong. The URL goes right beside its fallback data, and a comment notes it matches LotteryActivity's ZXYQKJJG, so the two copies can be compared when the lottery list changes.

The bundled draws must line up with the request. For each lotId in the URL I add two draws, with lotteryId, issueNum, bonusTime and baseCode. I add specCode only where the lottery has extra balls: 001 and 003 carry one, and 113 carries two. The field names must match NumberListBean exactly, because Gson fills by name; a misspelled key silently gives null. name is deliberately absent, since the fragment sets it during parsing. winName, winMoney and the other prize fields are also absent, so their getters return null. It is probably worth a look at whether anything in the open-results path reads them unguarded. The envelope must hold data with result "01001" and numberList, so that a caller checking the result code treats the fallback as a success.

For news, each entry carries title, news_type, create_date, img_path and href, matching RbResponse.MsgBean. The entries sit under a top-level msg array. Three items are enough to fill the list and show the layout. RbFragment does no result-code check, so the shape only needs to parse.

The main risk is escaping. These are long concatenated literals with escaped quotes. One stray character makes gson.fromJson throw inside the failure callback, and the fragment comments already note this would throw rather than show an empty screen. I keep one object per line with trailing commas, and no comma after the last element, because Gson would otherwise reject or mis-read the array. The Chinese titles and desc text are plain string content and need no escaping. Offline content also goes stale, but that is acceptable for a fallback.

A test should parse ZXYQKJJG_data_offline into LotteryResponse and check several things: getData().getResult() equals "01001", and every lotId listed in ZXYQKJJG's query appears at least once in numberList. Every entry should have a non-empty baseCode, and the entries for 001, 003 and 113 should carry a specCode. A second test should parse rb_data_offline into RbResponse and check that msg is non-empty and every entry has a title and an href. I would also compare ZXYQKJJG with LotteryActivity's constant so the two cannot drift apart unnoticed.